The Kabisig dashboard fragment looks up several customer-order views by raw integer IDs. These are the order-processing row, the draft row, the draft count text and the outbox row. The onClick handler matches those same rows by the same hard-coded numbers. The numbers only line up with the current generated resource table. Any layout or resource change can renumber them, and then the lookups fail or the clicks stop routing to the right sections. The customer-order rows should be bound and dispatched by their named resource IDs, so the dashboard stays correct as resources change.

In the dashboard setup, the code inflates dashboard_customer_order_new and calls findViewById with literals. It uses 2131363881 for rel_order_process, 2131363878 for rel_order_draft, 2131363693 for order_draft and 2131363880 for rel_order_outbox. Their neighbours, such as order_processing and lin_cart, already use R.id names. The click switch in onClick has the same mix. The draft, outbox and processing branches match on literals, while rel_order_issue, lin_cart and others use R.id. Resource IDs are generated at build time, so these literals are fragile. If the numbers drift, findViewById returns null and the casts to RelativeLayout or TextView throw. In the switch, a click could fall through or hit the wrong section.

The fix is to swap each literal for the matching R.id constant: R.id.rel_order_process, R.id.rel_order_draft, R.id.order_draft and R.id.rel_order_outbox. I keep the existing attachSection targets exactly as they are: 2 for draft, 6 for issue and outbox, 5 for processing. I need to confirm these IDs exist in the customer-order layout under those names. The variable names and the comments in the switch suggest they do, but I should check the XML, especially that order_draft is really the draft count TextView. The incentive-dashboard branch still uses 2131364802, and so may other places. I'm leaving that one because I can't yet say which resource it belongs to, and it probably deserves its own pass.

A quick test should inflate the fragment and assert that the four fields are non-null and have the expected types. It should also check that clicking the draft, outbox and processing rows calls attachSection with 2, 6 and 5 respectively.